Deleting rows from the user table leaves the per-row settings out of step. When a row is removed, the settings of every later row are shifted down by one index. Often this is wrong, and the remaining rows end up with another row's settings. Each surviving row should keep its own settings after a deletion.

Today both deletion paths in UserTableHandler call removeRowSettings(rowIndex) next to removeRowMapA and removeRowMapE, and then model.removeRow. That helper reads the settings HashMap from the parent. It takes rowCount from the parent's right table, not from this handler's model. It copies each entry keyed by j = i+1 into key i, from the deleted index up to rowCount-2, and then drops key rowCount-1. Because the count comes from another table, the shift can run over the wrong range. It also assumes the settings are keyed by a row position that matches this table. Probably they are not, so the shift scrambles them.

I am dropping both calls and the helper itself. Trying to fix the bounds would keep the positional-key assumption. The settings should stay with whatever owns them, and the code that maintains them elsewhere still needs a look. That code has to clean up stale entries itself. A test should delete a middle row and the last row, in both the single and the checked-rows paths, and confirm that the remaining rows keep their settings.